ShowKeyboardTask looks up the InputMethodManager through the in-house compat.ContextServices helper. We want this lookup to go through the standard AndroidX way of getting a typed system service. That way the project can stop depending on the custom helper. How the keyboard is shown must not change.

Right now ShowKeyboardTask's run method gets the view's context and checks that it is non-null. It then asks ContextServices.getSystemService for an InputMethodManager by class. If the result is null, the keyboard request is skipped silently; otherwise it goes on to request the keyboard with SHOW_IMPLICIT. ContextCompat.getSystemService from androidx.core takes the same arguments, a Context and a service class, and it also returns null when the service is missing. So it can replace the helper directly, and the null check stays as it is. I prefer it to a hand-written call to context.getSystemService because it gives the typed lookup on older API levels as well.

The androidx.core dependency has to be available in the build, which still needs a look. Other callers of compat.ContextServices probably need the same switch before the helper can be deleted. A test should confirm two things. The keyboard is requested on a view when an InputMethodManager is present. A null service still results in a silent no-op.